The renderer tests do not check skeleton drawing. A model loaded from BVH motion data is only bones and has no mesh, so a plain solid render should produce no draw batches. When bone and joint drawing is requested, the skeleton should actually appear. Nothing guards this today, so bone rendering could silently stop working. A test should load a small BVH clip, render it both ways, and confirm each result.

The existing tests in ModelRendererTest start the renderer with startWithCube(), count draw batches through the batches helper for different RenderOptions combinations, and always call renderer.end() in a finally block. Every case uses mesh geometry. The path where the renderer draws a skeleton because RenderOptions.Bone and RenderOptions.Joints are set is never exercised.

I don't want to ship a BVH asset or write a parser stub in this test. ReadersTest already has a BVH sample string and a read helper that writes bytes to a directory and loads a Model. So I'll add a JUnit TemporaryFolder rule and call ReadersTest.read(dir.getRoot(), "walk.bvh", ReadersTest.BVH.getBytes(), true). I'm assuming the final boolean asks for a full load. I should confirm what it controls before relying on it. Reusing a helper from another test class ties the two classes together. That is probably acceptable because both cover model loading, and it keeps one canonical BVH sample.

The test needs to pin down two things. First, rendering with RenderOptions.Solid alone produces exactly zero batches for the walker, because a skeleton-only model has no mesh. Second, adding Bone and Joints produces more than zero. I'll use assertTrue with a greater-than check rather than an exact count, since the batch count for bones and joints depends on how the renderer groups them and could change legitimately. The new test will follow the same try/finally pattern as the others so renderer.end() always runs. The only other changes are the new imports: assertTrue, Rule, TemporaryFolder and ReadersTest.